The calendar screen's tests for J10 and J11 no longer fit the reworked days view. The day's timeline now appears under the grid only when the screen is tall enough, and nighttime is folded by tapping its title rather than a dismiss control. The tests need to run at a phone's height and still confirm two behaviours: grid and layout settings survive a relaunch, and a folded nighttime resets on a page change.

Right now the test class runs without a screen-height qualifier, so its screen size is probably not a phone's, and the timeline may not appear under the grid. I'll give the class a qualifier of "h800dp", and do the same in SignInTest. The settings test clicks collapse and agenda layout, then waits for the expand label to appear before stopping the activity. That label only shows the grid's UI state. It does not show that the setting was stored. This matters more now that the screen drops the first settled emission on entry and keeps the drag state until the calendar loads. So I'll wait on priveRioViewModel.state until both gridExpanded and timelineLayout are false. That is exactly what the relaunch should find.

In the nighttime test, the dismiss accessibility label probably no longer exists under DaysView. Instead I'll collapse the grid first, because the timeline shows under a collapsed grid. Then I'll click the nighttime_title text. That text probably sits under a clickable composable laid over it rather than inside one, so Screen.click also has to search an ancestor's children whose bounds contain the node's centre. The test should still check three things: the folded count starts above zero, drops by exactly one after the tap, and returns to its starting value after moving to the next day.